The about page no longer compiles against the current core and weather utilities. It still calls the old logging, app-version, statistics, resource, dimension and web-route helpers, all of which have been renamed or replaced elsewhere. The settings page now opens the about page through `AboutPageHelper.open(context)`, so that entry point has to exist under that name. Separately, the debug weather-animation test page needs a way to ask the home page to show a chosen weather instead of the real one. The about page's behaviour, debug-only pages and analytics events must stay exactly as they are.

`AboutPageHelper` builds the about screen. It configures the title bar and colours through `AboutManager`, and in compact mode it sets a 130dp header height. It registers hidden fragments with `FragmentRouter`, and registers the debug pages only when `LogUtils.isDebug()` is true. It fills the option list with the version, user protocol and privacy entries, where the version goes first or last depending on `isVersionFirst()`. It then routes clicks to web pages, passing "ShowShare", and "hiJackEnable" for the company link. Every collaborator it touches goes through helpers that the rest of the code has moved off: `LogUtils`, `AppUtils.getVersionName()`, `StatisticsBus.sendEvent`, `WeatherResUtils`, `DimenUtils`, and `withParam` on the web route. The settings fragment already calls `AboutPageHelper.open(context)`, so the current `showAboutPage` name breaks that caller too.

Because this is a rename migration, I am mapping each call one to one and keeping the call sites where they are. `LogUtils.isDebug()` becomes `AppLog.isLogEnabled()`, and the comment that names the guard for the debug block changes to match. `StatisticsBus.sendEvent` becomes `StatisticsUtil.recordEvent`, and the event keys "gy", "yhxy" and "yszc" stay the same. `WeatherResUtils` calls become `ResourceHelper` for colours, strings and the logo drawable. The route builder's `withParam` becomes `putExtra`, which matches how `SettingFragment` now builds its product-help route, and `navigate()` stays as it is. For the version name I am using `BaseApplication.getInstance().getVersionName()` and dropping `AppUtils`. `BaseApplication` is already imported for `getContext()`.

For the compact-mode header I am using `ResUtils.dp2px(130.0f)` and not introducing another dimension helper. `ResUtils` already serves `getString` for the about title in this class, so the file gains no new dependency there. I still need to confirm that `ResUtils` really offers `dp2px` with a float argument. The `ResourceUtils` calls for the white and F8F8F8 colours and the company text do not change. Leaving them alone keeps the scope to what the migration actually requires.

The entry point becomes `open(Context)`, and its body is unchanged: the null-context return, the activity transition, and the "gy" event. I am also adding a public static `sPendingTarget` string on this helper, documented as debug-only. The animation test page sets it, and while it is non-empty the home page should show that weather in place of the real one. A static field is crude, but it only needs to carry one value across a page hop in debug builds. The readers and writers live elsewhere and I still need to wire them up and check them. The field goes below the existing note about the option list being rebuilt on every call, between that note and `open`.

Two edge cases matter. First, the version entry must still show its arrow only when the arrow-visible resource is exactly "true", in both the version-first and version-last positions. Second, the debug fragments must still be registered only behind the logging check. `WeatherAnimTestFragment`, `MockSettingFragment` and `AppCleanFragment` should not become reachable in release builds just because the guard's name changed. Beyond this file, any remaining caller of `showAboutPage` needs updating, although `BaseSettingFragment` already uses `open`.

A test should pin down the following. Opening the about page records "gy" through the new statistics call. The protocol, privacy and company clicks send "ShowShare" as false, and the company click also sends "hiJackEnable" as false. The version string comes from `BaseApplication`. The debug route keys resolve only when `AppLog.isLogEnabled()` returns true. Compact mode should still produce the 130dp header.